In the new-album and rename dialogs, a name that already contains a dot, such as an existing file or album name, gets blocked or mangled when the field is prefilled. Pasted text containing an illegal character also slips through. Prefilled names should show intact, and every typed or pasted illegal character should be refused.

In NewAlbumDialog the length limit and RenameInputFilter are set on editText first, and callback.setupEditText runs afterwards. Input filters also run on setText, so a name the callback prefills goes through the rename filter. The dot is in the illegal set, so a prefilled name with a dot is rejected. PhotoPreviewActivity has the same ordering problem with its setText of the current name. I will move the filter setup so it runs after the callback in the dialog and after setText in the activity. That way only user input is filtered. Because setFilters replaces the whole array, any filters a callback installs will now be overwritten. The old comment invited callbacks to do that, so I still need to check the setupEditText implementations.

The second bug is in TextUtil.matchIllegalFileChars. It uses matches(), so it only flags a string that is exactly one illegal character. RenameInputFilter probably calls it on each inserted chunk, which lets multi-character pastes like "x/y" through. Switching to find() catches an illegal character anywhere in the chunk. The test should append "x/y" and check that the text stays unchanged.